In the contour finder's non-polar mode, the check of whether the whole matrix border lies above or below all contour levels never reads the corner at (maxX, maxY). A value there can make the check wrong. Every border cell, corners included, should count.

In non-polar mode, the border check runs two loops. The column loop reads rows 0 and maxY for each x, but its bound is x < maxX, so column maxX is skipped there. The comment says the other loop also stops short of its maximum, so nothing covers corner (maxX, maxY). If that one cell holds a value that breaks the all_lower_or_equal or all_larger_or_equal condition, the code can still decide the border is uniformly on one side. It would then wrongly shortcut or misclassify the contours. Polar mode already loops x up to and including maxX, so it is fine.

The smallest fix is to make the column loop inclusive with x <= maxX, matching the polar branch, and reword the comment. Extending the row loop to cover the corner would work just as well. Changing the column loop keeps both branches alike. A test should use a matrix whose border is uniform except for a distinct value at (maxX, maxY), and check that the border flags reflect it.